When the Opus codec fails during native initialization, the native codec it already created is never released. The handle stays set while the codec reports itself uninitialized. A failed initialize should leave nothing allocated, so that retries or abandoned codecs do not leak native memory.

Right now the initialize path creates a native codec with nativeCreate and returns early if the handle is 0. If nativeInitialize then returns false, it logs an error and returns false. nativeHandle is left non-zero and isInitialized stays false. The comment above that code even describes this state. Encode and decode refuse to run, so the problem is not wrong output. The problem is that the native object lives on. Whether some later dispose path would free it still needs a look. A retry of initialize would simply overwrite nativeHandle and lose the old pointer.

The simplest fix is to call nativeDispose on the handle right in the failure branch and then zero nativeHandle. After that, a failed initialize leaves the object in the same state as one that never started. I prefer this to relying on a later dispose call. It keeps ownership local, and callers cannot forget it. Zeroing the field matters because dispose or another cleanup path probably checks the handle and could otherwise free it twice. The comment has to change to say the handle is freed.

A test should force nativeInitialize to fail and check three things: initialize returns false, nativeHandle is 0, and nativeDispose ran exactly once. It should also check that a later dispose does not free the handle again.